The popup login-switch binding's constructor takes parameters named titleText and subtitleText but stores them in the cancel and confirm fields. Anyone reading it would think the wrong views are bound. The parameter names should match the fields they fill, with no change in behaviour.

Today the PopLoginSwitchBinding constructor assigns titleText to cancel and subtitleText to confirm. The positional order is what callers rely on, so the binding itself is correct. The names are the problem: they suggest a title and subtitle, and the class comment already warns that swapping two of these compiles and binds the wrong view. Both are TextView, so the compiler cannot catch a misordered call. Misleading names make that mistake more likely.

I will rename the parameters to cancel and confirm and keep their positions and types exactly as they are. Reordering the parameters to "fix" the apparent mismatch would silently swap views in every subclass that calls super, so a rename is the right fix. Other binding classes follow the same pattern and probably need the same treatment. A test should pin down that the first TextView argument lands in cancel and the second in confirm.